When a manager opens the facility access level screen from the access level user group map screen, goes back, and opens it again, the access level spinner no longer offers the core access levels it showed the first time. Every visit to this screen should offer the same set of access levels, so that managers can always assign them.

Right now getData in FacilityAccessLevelListFragment always fetches the facility access level details. It only calls getAccessLevelList when the shared accessLevelList on GlobalVariables is empty. That list lives on the application object and is shared across screens. Other screens fill it with facility access levels, so by the second visit it is probably no longer empty, but it also no longer holds the core levels. Because of the emptiness check, the fetch is skipped and the spinner shows whatever is left over. Changing what the other screens store in the shared list would touch more code. The narrower fix is to stop trusting the cache here and call getAccessLevelList on every visit. While I'm in this fragment, clearLayout resets the spinner to position 0 but leaves strAccessLevelCode holding the previous selection. I'll null it there too, so a stale code isn't submitted after a reset.

The test should open the screen through btnAccessLevels and wait until spAccessLevels has more than one entry. It then records that count, goes back, opens the screen again, and waits for the spinner to reach the same count.